The ringtone tab activity's tests only exercise the dark theme, because the shared setup always configures the phone stub for it. Nothing checks that choosing the light style from the theme service gives the light screens. Add coverage so that the light theme is tested too: the activity should not be in dark mode, and the online title area should use the white title background.

Right now `RingtoneTabActivityTest` has a `@Before` method that calls `Phone.setUp(true)` for every test. The only test launches `RingtoneTabActivity` through `Phone.launch()` and checks the action bar and the Cancel/OK buttons. Because setup is fixed to `true`, the light branch never runs. I can't add a light-theme test next to it while that shared setup forces the flag. So I'm dropping the `@Before`, and each test calls `Phone.setUp` with the flag it needs. A parameterised fixture or a second test class would also work, but that's heavier than two explicit calls. `Phone.setUp` probably throws checked exceptions, so both tests need `throws Exception`.

The new test calls `Phone.setUp(false)`, launches the activity, and checks two things. First, the static `RingtoneTabActivity.mDarkTheme` is false. Second, the background of the view `R.id.online_title_layout` was built from `R.drawable.title_white`, which I can read through Robolectric's `shadowOf(...).getCreatedFromResId()`. Checking the drawable tells me the real layout resources changed, not just the flag. One catch is that `mDarkTheme` is static and may keep its value between tests, so the activity probably needs to set it again on every launch. That needs a look, or the light-theme test could depend on which test runs first. The existing dark test's assertions stay the same.